On the home screen, the left menu sometimes switches to a different section by itself. When the focused view disappears, for example a closed dialog or replaced content, Android returns focus to a menu item, and that item's section opens without the user choosing it. Only real focus moves should change the section.

Right now each menu item in llLeftMenu has its own focus-change listener that calls selectMenu(position) whenever it gains focus. A per-view listener cannot tell a user moving with the D-pad apart from the window handing focus back after the focused view went away. Both look like "hasFocus". So a section opens that nobody asked for, which probably breaks flows like the settings screens. A global focus-change listener on the view tree does report the previous focus. When oldFocus is null, focus has been reassigned rather than moved, and I can ignore it. I only act when the new focus is a direct child of llLeftMenu. I compute the menu index as indexOfChild minus one, because the menu items seem to follow one non-item child at the front. I still need to confirm that this first child cannot take focus, or it would map to -1.

The initial focus request on start may itself come with no old focus, so I call selectMenu(MENU_HOME) explicitly before requesting focus. Clicks keep selecting as before. A test should check two things. Moving focus between items selects the matching section. Removing the focused content, so focus falls back to a menu item, leaves the current section in place.